The audio cutter's base screen no longer builds against the current activity base class and listener interfaces. Some of its methods are marked as overrides of callbacks the supertypes no longer declare, and its time-picker callback still has an old name. Separately, opening a second audio file in an open cutter keeps playing through the first file's player, and the play, rewind and forward buttons stay usable while the new waveform is still loading. The screen should build, and switching files should start cleanly.

AudioCutterModule is a concrete class over ProcessActivity that implements PositionListener and PlaybackErrorListener. It marks setupExtras, onProcessFailed, onProcessFinished and onProcessCancelled as overrides. It also overrides onTimePicked, but the callback is probably called onTimeSelected now. The AudioCutterActivity subclass is being renamed to the same newer callbacks (onStarted, setCutMode, waveView.isInitiated), so the base has to follow. I make the class abstract, because AudioCutterActivity is the concrete screen and probably supplies the callbacks the base leaves open. I drop @Override from the four process methods and keep them as plain empty hooks. That way the subclass doesn't break, and nothing has to be added back to ProcessActivity. I rename onTimePicked to onTimeSelected and keep its body.

For switching files, I add a protected helper that records the new audioPath and releases the existing player, setting it to null. Going by its comment, loadAudio then builds a fresh player for the new path. I still need to confirm that loadAudio really creates one only when player is null. The release call sits in a try/catch that ignores the error, since a player in a bad state must not block loading the next file.

A second helper enables or disables the play, rewind and forward buttons. It returns early if playButton is null, because it can run before the views are bound, and it assumes the other two buttons exist whenever playButton does. The comment on this helper says onComplete enables the buttons again, and I need to check that onComplete actually does so.

A test should load one file and then a second. It should check that the first player is released, that audioPath points to the new file, and that the controls stay disabled until the waveform completes and are enabled afterwards.